SearchActivity tells HotSearchFragment which screen opened it by passing a bare number, 2, under "search_fragment_source". Sibling code also passes bare numbers for list sources, handler messages and timeouts. These magic values should be replaced with shared named values, so sources stay consistent across screens and are readable.

Today SearchActivity builds mBundle in onCreate before calling super.onCreate and puts the literal 2 under the key "search_fragment_source". The comment explains the 2, but the receiving HotSearchFragment probably compares against its own literal. Nothing ties the two together, so a renumbering on one side would silently break the other. The same pattern shows up elsewhere: BannerAdapter passes 6, SearchHelper passes 3 for "list_fragment_source", and SearchHelper sends messages 13 and 14.

I'll use a named source constant from the shared Constant class, under Constant.ParamConstant alongside the list-source values, and import com.solrara.util.Constant. A local static field in SearchActivity would be the other option, but it would still leave the receiver with its own copy. The constant must keep the value 2, which I still need to confirm, so the fragment's behaviour stays the same. The fragment's comparison should probably switch to the same constant too. A test should check that the bundle still carries 2 under that key.